ComposeLambda, the TriCallback that renders the snackbar action, tag FlowRow, text field box, profile header, section title, card image and external-link button, still types its composer as runtime.ComposerImpl. It also still types colour locals as runtime.CompositionLocalKey and the current local map as runtime.LocalMap. The rest of the UI code now works with the composer, composition-local and local-map types from package f1. This file no longer matches what its callers pass in or what the helpers it calls return. It should build and run against the same composer types as its neighbours, and its rendering and skip behaviour should stay the same.

Each branch of this callback unpacks its arguments the same way. The target and the first argument are cast to the branch's own types. The second argument is cast to ComposerImpl. The third is read as the changed bitmask and drives the skip logic: bit 0 forces execution, and (changed & 17) == 16 means the arguments are known unchanged. The text-field branch also keeps the result of fieldComposer.currentLocalMap() in a LocalMap. The external-link branch holds SnackBarState.colourSchemeProvider in a CompositionLocalKey before passing it to consume.

The neighbouring code has moved on. ShoppingListContent, SettingsLambda and ComposeHelpersKt now take their composer as f1.t_2 and use f1.t1_2 where a local map appears, and ShoppingListContent and ComposeHelpersKt hold composition locals as f1.c3_2. A composer handed to this lambda is therefore probably a t_2. The cast to ComposerImpl would then either fail to compile against the current runtime or throw at the first recomposition. The same goes for currentLocalMap() and for the declared type of colourSchemeProvider, which presumably now return or hold the f1 types.

I will retype the local variables to match and leave the logic of every branch alone. I considered keeping ComposerImpl and adding some bridging layer. It would be the only file doing that, and it would put an extra hop inside code that runs on every recomposition. A plain type change keeps this file consistent with the files around it. The names t_2, c3_2 and t1_2 are unclear, but they are what the other files already use, so I will follow them rather than add aliases.

I need to check the member names. This file calls shouldExecute, skipToGroupEnd, changed, consume, rememberedValue, currentLocalMap and the compoundKeyHash field. ShoppingListContent calls changed, rememberedValue and consume on a t_2, which is reassuring. ComposeHelpersKt, though, calls f0, U, j and P on its t_2. I still need to look at t_2 and confirm that every name used here exists with the same meaning, especially shouldExecute and skipToGroupEnd. If they do not, those call sites must follow the names t_2 actually exposes. ModifierMaterializer.materialize receives fieldComposer, so its parameter type must accept a t_2. The consume calls must accept a c3_2.

The imports of ComposerCompanion, MutableStateValue and Updaters stay from the runtime package, and I will not touch them. I still need to check that whatever the text-field branch passes to Updaters, and any ComposerCompanion use, works with a t_2 composer. Bit checks such as (buttonChanged & 6) == 0 and the 4-or-2 result from changed() stay exactly as they are, since only declared types change. Every branch of the switch needs the same treatment. A stray ComposerImpl cast in a branch that is rarely hit would only show up at runtime.

A test should run each branch with a real t_2 composer, first with changed set to force execution and then with the unchanged pattern. The first run must emit the content without a ClassCastException. The second must reach skipToGroupEnd without emitting. For the external-link branch it should check that the text colour still comes from textTertiary through the colour local. The remembered link action should be reused when externalLink is unchanged and rebuilt when it changes. A clean compile of this file together with its callers confirms that the signatures line up.